The loading dialog in BaseLoadingActivity has two problems. When showLoadingDialog is called while a dialog is already open, the new text never appears. When the activity is destroyed with the dialog still up, the dialog is left attached to a dead window. Both should be handled cleanly.

Right now showLoadingDialog always inflates a fresh mLoadingDialogView and sets its title. When mLoadingDialog is null, it builds the dialog and registers an onDismiss listener that nulls the field. When a dialog already exists, nothing passes the new view to it, so the updated text is never displayed. The cheapest fix is to keep that structure and, when the dialog exists, call setContentView with the freshly inflated view. Rebuilding the dialog would be heavier, and it would introduce a dismiss/recreate flicker.

In onDestroy, mLoadingDialog is never dismissed. A dialog still showing when the activity goes away probably leaks its window, so I dismiss it before super.onDestroy if it is non-null. The onDismiss listener should also reset m_lTimeHS to -1. That way a stale timestamp can't affect the next show. ReSetHS probably reads m_lTimeHS, which still needs a look. A test should cover calling showLoadingDialog twice and confirming the second text is displayed, plus destroying the activity while the dialog is showing.